Cart product rows show wrong data once they are rebound. After I change a quantity, the row keeps showing my number for good, even after the cart refreshes and the server reports a different quantity. Reused rows also carry leftovers from the previous item: an "unavailable" label on a flash-sale product, an old SKU name on a product that has none, and price text that loses its normal paint settings when the strike-through is toggled. Each row should show exactly its current product's data, with my local edit shown only until fresh data arrives.

Today, when the quantity stepper changes, the holder builds the modify request, stores the new quantity in modifyItems under the cart id, and calls callBack.modifyItem. On bind, if modifyItems contains the cart id, that stored number is used in place of cartProductInfo.getQty(). Nothing ever removes entries, so the override outlives the refresh it was meant to cover. If the server clamps the quantity, rejects the edit, or the cart changes some other way, the row still shows what the user typed.

The override only has to last until new data for that cart id is bound. The simplest signal I have is the identity of the product info object. When the user edits, I also record the cartProductInfo instance that was bound at that moment, in a second map keyed by cart id. On bind, the stored quantity wins only if the bound object is the same instance, compared with ==. A refresh probably delivers new message objects, so any other instance means fresh data: I drop both entries and show getQty(). Comparing field values would not work, because the stale object and a refreshed one can have the same quantity and still differ. A timer or a flag cleared in the callback would couple the holder to the request flow, and a rebind can happen before or after the response. Identity avoids both problems. The edge case is a rebind with the very same instance before the refresh. That should keep the edited number, and with this rule it does. If the adapter ever re-emits the old instance after a failed request, the override would stay. That is worth checking in the caller, but it is no worse than today.

While I'm here, several bind branches set state in only one direction, which breaks recycled views. In the unavailable path, tvUnavailable is made visible for non-flash products and never hidden for flash ones. I'll add an else that sets it to GONE so a flash row reused from a non-flash one loses the label. The other paths probably handle tvUnavailable themselves, but I should confirm that. skuNameText has the same problem: it is shown when the SKU name is non-empty and otherwise left as it was. It needs an explicit GONE.

The price strike-through uses price.getPaint().setFlags(...), which replaces the whole flag set. setFlags(0) wipes anti-aliasing and any other flags along with the strike, and setFlags(STRIKE_THRU_TEXT_FLAG) does the same in the other direction. I'll switch to setPaintFlags with a bitwise OR to add the strike and AND-NOT to clear it, in both the zero-cashoff branch and the no-discount branch. setPaintFlags also invalidates the view, which is a small bonus. The comment there should describe the new behaviour.

The comment by the stepper callback says entries are never removed and a stored value always wins, and the one on the bind check says a local edit always takes precedence. Both need rewording to say the stored value lasts only until a different info object is bound.

For tests, I want to bind info A, edit the quantity, rebind A and see the edited number. Then I bind a new B with the same cart id and a different qty and see B's qty, and rebinding the stored instance after that should not bring the old edit back. For recycling, I bind a non-flash unavailable item and then a flash unavailable one and check that the label is gone. I bind a SKU item, then one without a SKU name, and check that the SKU text is hidden. For pricing, I toggle the cashoff price between nonzero and zero and check that only the strike bit changes while the other paint flags stay the same.